Several Robolectric test classes each repeat the same setup boilerplate. They register Room's MultiInstanceInvalidationService binder with the shadow application, because otherwise Robolectric hands Room a null binder. Some of them also reset the process-wide WorkManager singleton. Each copy carries its own imports and an ExperimentalRoomApi opt-in, and the copies have already drifted apart. The Room binding setup should live in one shared place that every test calls the same way. Tests should then stay shorter, and future fixes should only need to land once.

Right now NativeHomeTest's setup does its own reset of WorkManagerImpl's sDefaultInstance and initializes WorkManager. It then calls shadowOf(app).setComponentNameAndServiceForBindService, passing a ComponentName for MultiInstanceInvalidationService and a binder from Robolectric.setupService(...).onBind(Intent()). That binder call is why the class needs the ExperimentalRoomApi opt-in and imports ComponentName, Intent, Robolectric, and the Room classes. LanBackupTest, RecordingScreensTest and NativeMainActivityTest carry the same binder block word for word. I'm moving it into TestAccess.bindRoomInvalidation(), which already sits alongside TestAccess.authorize(). After that, each test class drops the opt-in and the now-unused imports.

The WorkManager reset also differs between files. LanBackupTest and RecordingScreensTest clear the delegate and set the default process name, so they move to a shared TestAccess.freshWorkManager(). NativeHomeTest's version never calls setDelegate(null) and builds its Configuration without a process name. Switching it over would change its behaviour, so for now I leave its WorkManager lines exactly as they are and only replace the binder block. Whether it should adopt freshWorkManager is worth a separate look.

There's nothing new to test, since this is purely a test refactor. The existing suites are the check. Any class whose database opens through Room's multi-instance path should still get a non-null invalidation binder, and NativeHomeTest's deletion flow should still schedule through WorkManager.